The catalog manager in the reader app crashes or misbehaves in a few edge cases, and these need fixing.

A background catalog check can crash if a book is removed from the shelf while the check is running. Books with an empty extra field are wrongly treated as flagged. A prepared database statement is left open after batch updates. Refreshing the cached catalog can fail when the cache holds no chapters. I want all of these handled cleanly.

In the catalog-check loop, each chapterPage's pageIndex is used as a gid to call bookshelf.findBook. The code then dereferences book.extra with no null check. If the user deletes the book while the check runs, that throws. The right outcome is to drop that entry from the result through the iterator and move on, not to treat the book as bad. Further down, the save branch tests book.extra != null || !"".equals(book.extra). That is true for an empty string and for null, so it makes no sense. It should be the same && test already used in the bad branch.

In the batch update, updateStatement is executed in a loop but never closed before the transaction is marked successful. It probably leaks, so I close it once the loop ends and before ending the transaction. In refreshCatalogCache, cachedCatalog.getBook() is called on a catalog that may be empty. getBook probably relies on the first chapter, so I guard with size() > 0 first. Tests should cover: a book removed mid-check is excluded from the result without a crash; an empty extra does not trigger clearing or re-flagging; and refreshing with an empty cached catalog does nothing.